The repository and loader methods for adverts, bookmarks, subscriptions and filters declare their return type as an opaque `m0_2`. Callers can't tell they get an RxJava stream. These methods should declare RxJava 3's `Observable` so callers can chain operators with proper typing and readers understand the contract.

Today `BookmarkAdvertsRepository.getBookmarks` checks its token, options and page with `e_2.l`, then builds the request. Its public signature returns `m0_2`, a type whose meaning is unclear from the name. The sibling repositories and loaders use the same return type, including `AdvertsRepository`, `SubscriptionsRepository`, `UserFiltersRepository`, `AdvertInfoLoader` and `RegionDetailsLoader`. Their bodies already chain `flatMap`, `map` and error transformation, so the value is probably an RxJava 3 `Observable`. I want that stated in the signatures.

I'll change only the declared return type to `io.reactivex.rxjava3.core.Observable` and add the import. The argument checks and the pass-through of `page.currentPosition` and `page.limit` stay as they are. I'm keeping the raw type instead of adding a generic parameter because the element types still need a look. This has to happen in all the related files at once so that callers and callees agree. Whatever builds the returned value has to produce an `Observable` or compile fails, so that still needs checking. A test should confirm that `getBookmarks` still emits the mapped page and still rejects null arguments.